The live-history test only checks that the entry "党史微课堂：井冈山精神" is listed. It should also tap that entry and confirm the replay page opens with its duration "00:45:10". The shared tap helper for live screens can't be trusted for this. It acts on the first view whose text matches and then climbs the parents looking for a click listener. If that first match has no clickable ancestor, the test crashes instead of finding the right row. Tapping by visible text should reach the element that actually answers a click, including "更多" on the home grid.

Today `shown(View, String)` walks the tree depth-first and returns the first shown `TextView` whose text contains the string. `tap` waits for that match, then climbs `getParent()` until it finds a view with `hasOnClickListeners()`, and clicks it. Nothing bounds that climb. If the first match has no clickable ancestor, it eventually reaches the decor view, whose parent is not a `View`. The cast then fails, or it hits null. It also never considers other matches further down the tree.

That matters for the history screen. The title I want to tap may also appear in a non-clickable place, such as a header or preview, before the list row. The home screen has the same problem with "更多": the label probably occurs more than once, and only the one in the function grid opens `MainMenuMoreActivity`.

So I'll collect every shown match, not just the first. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does the containment search, so I can drop the hand-written recursion and filter the results by `isShown()`. On top of that, a helper walks each match upward while the parent is still a `View` and returns the first ancestor with a click listener, or null if none has one. This ends the walk cleanly at the root. `tap` then waits until both a shown match exists and a clickable one exists, because a row can be visible before its adapter has attached a listener. Only after that does it click.

`shown(Activity, String)` keeps its forced measure and layout at 1080 by 4000 and now returns the first filtered match. For "更多" I'll scope the search to `R.id.function`. The wait guards against that view not being inflated yet, and the search needs no layout pass because `isShown()` only checks visibility. The rest of `list` stays unchanged: it still taps "直播课堂" on the more screen and expects `LiveListActivity`.

One subtlety: `findViewsWithText` matching is case-insensitive containment. That is harmless for these Chinese labels, but it is looser than before. The test should pin down the real flow. From `LiveHistoryActivity`, tapping "党史微课堂：井冈山精神" must land on `PartyPioneerContentActivity`, and that page should soon show "00:45:10". The existing check for "主题党日直播：社区志愿服务经验交流" stays. `list` should keep reaching `LiveListActivity` through the grid.